The order-detail payment test drives WeChat Pay end to end. To do that it pretends WeChat is installed on the device and hand-crafts WeChat's reply through the WeChat SDK's own messaging. That makes it depend heavily on how that SDK works inside. I want the "paid" path covered through the Alipay option instead, with the test deciding when the payment goes through. The payment provider should still be the one that notifies the server. The check that choosing WeChat without the client installed shows "请先安装微信客户端" must stay. After payment, the detail should show 支付宝 as the method, with the same amounts.

Today `paysOnlyWhenWeChatSaysPaid` places an order and opens its detail. It first checks that paying without WeChat shows "请先安装微信客户端". It then calls `installWeChat`, which registers a package for "com.tencent.mm" with a fixed certificate string and a pay-entry metadata entry. After that, `replyFromWeChat` takes the started intent, rebuilds a `PayReq` from it, and builds a `PayResp`. It sends that through `MMessageActV2` from a context that claims to be WeChat, patches in a token extra, and launches `WXPayEntryActivity` by hand. It does this three times: once for cancel, once for failure, and once for success.

The trouble is how much of this mimics the WeChat SDK's private handshake. The test has to know the SDK's message classes, its extras and the way the pay entry activity is reached. Any change on the SDK side probably breaks the test even when the app itself is fine. I would rather not keep extending that simulation. The order detail also offers Alipay, and its flow is a call the app makes and gets a result back from. A test can control that far more directly.

So the test switches to Alipay. It still clicks pay once without WeChat to pin the install toast. It still asserts that `R.id.j_` is shown before paying. Then it checks the radio button `R.id.jz`, which I believe is the Alipay choice, and sets up `PayTask.setNextPayer` with a callback. The callback takes the order info the app passes to Alipay, extracts `out_trade_no`, and calls `backend().notifyPaid` with it. This keeps the same ordering as before: the provider tells the server first, and the app sees success after that. After the click the test waits for "支付成功" and for `R.id.fi`. The method text must now read "支付宝", and the amount assertions stay unchanged. The test gets a new name, `paysOnlyWhenThePaymentGoesThrough`. With the WeChat helpers gone, the certificate constant, the SDK imports, `Robolectric` and the WeChat-specific Javadoc on `pay` can all go.

The extraction regex assumes the order info begins with `out_trade_no=`. If the app builds it in another order, the replacement won't match and the whole string goes to `notifyPaid`. In that case the server is never told, and the wait for "支付成功" should fail rather than pass silently. Unlike the old code, the callback doesn't assert the return value of `notifyPaid`. A failed notify will therefore surface as a missing success toast or a timeout, not as a direct assertion failure. Losing the cancel and failure branches is a real drop in coverage. Covering them again would need the stub to be able to return a non-success result, and that still needs a look.

The main thing outside this file is `PayTask`. The test build needs a version of it whose `setNextPayer` records a one-shot callback that runs when the app calls pay. It should probably report success afterwards. That support still has to be written or checked. The Alipay path in the order detail also needs a look, to confirm that it reports "支付成功" and writes "支付宝" into `R.id.fj`. The new job tests for goods detail, category and city pick are separate and don't touch this file.

What the test should pin down: paying with WeChat without its client yields the install toast. The payment is recorded only because the test's own callback notified the server. After success the detail shows 支付宝 with ¥161.00, ¥0.00 and ¥161.00.